Several tests need to act as the second catalogue retailer, Sunil Rao (9123456780). Each one hand-rolls the login call and sets the session fields itself, and they don't agree: one sets only the token and leaves userId pointing at the first retailer. Tests should be able to sign in as any account the same way the default retailer does.

Today Backend.signIn() starts the server, posts "login" with the fixed MOBILE and PASSWORD, and copies customer_id and token into AppUtils.userId and AppUtils.token, as LoginActivity does. ReportsTest, PrepaidFlowTest and AddMoneyTest each copy this by hand for the other retailer. ReportsTest's transferFromSunil updates only the token, so userId stays stale. AddMoneyTest builds the form string itself with wire(). None of the copies call start() first.

I'll add an overload that takes a mobile and a password and does exactly what signIn() does now. signIn() then just delegates to it with the catalogue credentials, so calling it afterwards restores the default retailer. The three call sites collapse to one line each, and AddMoneyTest can drop its AppUtils import. I considered making this a test-local helper, but it belongs next to signIn() so the session fields are set in one place. A test should check that after signing in as the second account, both userId and token belong to that account, and that a later plain signIn() returns the session to the first retailer.